The conversation tab adapter uses opaque parameter names. In onCreateViewHolder and onBindViewHolder, and in the helpers createItemViewHolder and bindTab, the parameters are called viewGroup and i. Those names do not match the RecyclerView.Adapter signatures. Inside bindTab, i is used both as a list index and in the selected-tab comparison, which makes the code harder to read and review. The ViewHolder's title lookup also carries a redundant explicit cast. The adapter should read clearly, with no change in behavior, so that later work on tab styling and click handling is less error-prone.

The adapter overrides onCreateViewHolder(viewGroup, i) and onBindViewHolder(viewHolder, i), and delegates to createItemViewHolder and bindTab. In bindTab, the bare i does three jobs: it indexes items, it is compared with getCurrentIndicatorPosition() to pick the selected text color, and it is captured in the click lambda that calls listener.onClick(tab, i). Calling that value position says what it is. The overrides should use the standard parent/viewType and holder/position names from RecyclerView.Adapter so the IDE stops warning about mismatched parameter names. In createItemViewHolder the int is really a view type, so it should be named viewType. It is unused there, so the rename is purely for clarity. I'll keep the viewGroup name in that helper because its body already uses it.

Kotlin parameter names are part of the call surface when callers use named arguments. createItemViewHolder and bindTab are public, so any call site elsewhere that passes i = by name would break. BaseTabAdapter or other callers probably use positional arguments, but I'll search the project before settling the new names. The overrides themselves are only invoked by RecyclerView, so renaming them carries no such risk.

The init block does findViewById<View>(R.id.title) as TextView. Because title is declared as a TextView, the generic findViewById can infer its type, and the explicit type argument and cast can go. This matches how unreadNumView and unreadPoint are already looked up. If R.id.title ever pointed at a non-TextView, the failure would still show up as a class cast error at runtime, so behavior is equivalent.

Nothing functional changes. The click listener still captures the bound position rather than reading it at click time, as before. A quick check is still worthwhile: bind a few tabs and confirm the selected index gets the im_tab_color_select color, and that clicking a tab reports the same tab and position as before.